When a second push for an incoming call arrives while the first is still pending, the notification service sets up a second broadcast receiver and a second set of timer threads on top of the first. The old receiver stays registered and keeps reacting. The old timers still fire. The background threads that run the timers never end, even after their countdown finishes or is cancelled, so threads pile up with each push. A new push should fully replace the earlier one and leave a single receiver, and every timer thread should exit once its timer is done or cancelled.

Today each start of NotificationCreator resets forceClose and incomingEventReceived, then calls launchIncomingEventTimer and registerBroadcastReceiver. Nothing tears down what an earlier push set up. Both timer launchers start a thread that calls Looper.prepare, starts a CountDownTimer and then Looper.loop. Nothing ever quits that looper, so the thread blocks forever after onFinish runs or after cancel. stopIncomingEventTimer and stopDivertTimeoutTimer only cancel the CountDownTimer, and that alone never ends the loop.

So I keep the Looper of each timer thread in a field, incomingEventLooper and divertTimeoutLooper, captured right after Looper.prepare. onFinish calls Looper.myLooper().quit() so a timer that runs to completion frees its thread. The stop methods quit the stored looper after cancelling. In the start path, before launching anything, I call unregisterReceiver, stopIncomingEventTimer and stopDivertTimeoutTimer, so a second push replaces the first. I could move the timers onto the main looper instead of threads. That would change when onFinish runs, though, and make the work it does run on the main thread. Quitting the loopers fixes the leak with the least disruption.

There are edge cases. The stop methods guard only on the timer being non-null. The looper field is set on the timer thread, so if stop runs very soon after launch it may still be null, or belong to an earlier run. That ordering is worth a look. unregisterReceiver has to cope with nothing being registered on the first push, and I still need to check it does. A test should push twice in the background and assert exactly one NotificationServiceBroadcastReceiver is registered. Then it should idle the main looper past the timeouts and wait until the count of threads with NotificationCreator inner-class frames on their stacks drops back to the baseline.